When a row in the home screen's video strip, the blog strip or the videos grid is recycled for an item that has no featured image URL, it keeps showing the previous item's picture. The order list has the same stale icon, and a row without a background colour keeps the colour of the row it was recycled from. An item with no picture should show the standard placeholder image, and a row with no colour should look plain, so users never see a thumbnail that belongs to a different video, blog or order.

Each adapter checks a length and loads the image only when it is non-empty: the URL's own length in three of them, and getTest_image's in OrderListAdapter, which then loads getTestimage_live_url. VideoAdapter and BlogListAdapter use Glide, and VideoListAdapter and OrderListAdapter use imageLoader. When the URL is empty, nothing is done to the ImageView. A recycled holder therefore keeps the bitmap it was given for an earlier position. If that earlier load is still running, it can also land after the rebind. OrderListAdapter has the same pattern for the row background: it sets a colour only when getTestrow_backcolor is non-empty and otherwise leaves the old colour on the view.

In the empty case I want to first cancel whatever is pending on the view, then set R.drawable.images, the same drawable the Glide calls already use as their placeholder. For Glide that means calling Glide.with(context).clear(view) before setImageResource. Otherwise a pending request could overwrite the placeholder, or Glide could later clear or reuse a view it still thinks it owns. For the imageLoader adapters, cancelDisplayTask does the same job. Setting the resource alone would look fine in a quick check but could still race with an earlier load. For the order background, falling back to Color.TRANSPARENT is my guess at an uncoloured row. It is probably right, but the row layout needs a look for any background of its own.

In HomeTest I give one video an empty featured image URL. For the categories_recycler and recycler_blogs strips on the dashboard, and for the videos grid opened from drawer item 5, the test does three things. It waits until the first child's img_deals has really loaded, using the loaded helper in LeaderBoardJobsTest. It then rebinds that holder to position 1. Finally it asserts that drawn(image) is R.drawable.images. The blog test's hand-written polling loop can use the same loaded helper.